The personal details screen does not build against the libraries and shared classes it depends on. It refers to RxJava, RecyclerView and Glide members by short, unclear names like `a`, `nu`, `dl` and `ff.a_2`. It also uses dialog fields and the user-store holder under names those classes no longer expose. The screen should compile and behave exactly as it does now. That covers the debounced favorite toggle, the album grid, the avatar placeholder, all confirm dialogs, sharing, and the favorite-change broadcast that keeps the favorites list in sync.

Right now the activity sets up its favorite clicks through a field typed `ff.a_2<Bundle>`, created with `ff.a_2.yG()`. It tracks subscriptions with `disposables.a(...)` and decorates the recycler with `mRecycler.a(...)`. It builds a `GridLayoutManager` from the column count alone. It loads the avatar through Glide with `.nu()` and `RequestOptions.dl(...)`. None of these match the public APIs of RxJava, RecyclerView or Glide, so they have to become `PublishSubject`, `CompositeDisposable.add`, `addItemDecoration`, `GridLayoutManager(this, 4)`, `asBitmap()` and `RequestOptions.placeholderOf(...)`. The `PublishSubject` import belongs with the other imports. I'll keep the subject as a field, because the tap handlers push into it and the 500 ms `throttleWithTimeout` chain in `onCreate` subscribes to it.

The other mismatch comes from the project's own classes. `DoubleTipDialog` and `NoTitleDialog` now probably expose `listener` and `resultCode` rather than `mListener` and `mResultCode`. The collect observable in `FavoriteActivity` is reached through `UserStore.InstanceHolder` and uses `addReceiver` and `removeReceiver`. So on this side the holder becomes `InstanceHolder`, and the favorite-saved broadcast calls `notifyReceivers(bean)` in place of `save(bean)`. Favorites screens register a receiver that reloads their list, so that call is the one that keeps them in sync.

`ShareDialog` is the part I'm unsure about. `shareText` and `imageUrl` lose their `m` prefix, but `mTitle` and `mUrl` keep the old names. Before I settle on the mixed naming I need to check that this matches the fields `ShareDialog` actually declares now. The same goes for `DoubleTipDialog`: I use `mCancel` next to the renamed `listener`, and I need to confirm that `mCancel` was not renamed as well.

I'm keeping every call site as it is rather than wrapping the disposable handling or the dialog wiring in helpers. This work is only about matching names. Changing structure here would make it harder to confirm that behavior is unchanged. The guard for the static weak-reference callback also stays. It only adds the disposable to `mReference.get().disposables` when the referenced activity is still alive, so the request is dropped if the activity is destroyed first.

A few cases need care. `vipDialog`, `verifyDialog`, `blacklistDialog`, `applyDialog` and `unlockDialog` are created lazily, and their listener is set only in the creation branch. If I miss one rename there, the file does not build. `unlockDialog.resultCode` is set on every call before the `isShowing` check, and `onConfirm` picks the unlock kind from the type it receives, 65, 66 or 67. That assignment has to keep happening on every call. Passing `this` to the grid layout manager adds a reference to the activity, but the recycler already holds it, so the lifetime doesn't change. The avatar request still uses the application context.

For checks, I'd pin down four things. First, a fast burst of favorite taps sends one request, carrying the last tap's Bundle. Second, a confirmed favorite change makes an open favorites list reload through its registered receiver. Third, each confirm dialog reaches its handler, and the unlock dialog passes the right type through for 65, 66 and 67. Fourth, the avatar shows the `icon_mrtx` placeholder while it loads. A clean build of this file together with the dialog and store classes is the first gate.